The junk-cleaning activity coordinates its scan flow through event classes and flags with meaningless numbered names: JunkHelperFour, JunkHelperSeven, helperFourReceived and helperElevenReceived. The second flag is set when a JunkResponseEvent arrives, so its name points to the wrong event. This makes the waiting logic in ScanLoopRunnable hard to follow and easy to break. The wanted outcome is a descriptive rename of these events and flags, one that says what each one signals, with no change in behaviour.

Today the activity subscribes on the main thread to JunkHelperFour and sets helperFourReceived. It also subscribes to JunkResponseEvent and sets helperElevenReceived. ScanLoopRunnable keeps looping while either flag is false, and it returns early once resultShown is true. When the result view is set up, the activity posts a JunkHelperSeven to the EventBus after posting ShowViewRunnable on the clean button. The flags mean "the scan is ready" and "the junk response has arrived". The posted event means "the results are now being shown". The names say none of this, and "eleven" matches nothing in this file.

I will rename the event classes to ScanReadyEvent and JunkResultsShownEvent. I will rename the fields to scanReadyReceived and junkResponseReceived, so each one matches the event that sets it. I could leave the classes alone and rename only the fields, but a reader would still have to guess what JunkHelperFour means wherever it is posted or subscribed. Renaming the types makes every use site explain itself. The fields stay package-private because ScanLoopRunnable reads them directly, and its loop condition has to change in the same step.

EventBus routes events by class type, so every poster of the old classes and every other subscriber has to move to the new names. If one is missed, a subscriber stops firing without any error, or the loop never exits. I still need to check where the ready event is posted and who listens for the results-shown event. A test should confirm that the loop ends once both events are received, and that it returns early once the result is shown.